When phone-state access is granted, the configuration screen still shows the placeholder "Deine Rufnummer" instead of the device's own number. On newer Android versions it also pops up a permission request that cannot grant the overlay right there. The screen should show the real number and skip that pointless request.

In the config activity, the code writes mPhoneNumber into the rufnummer field and then right away calls setText("Deine Rufnummer"), which overwrites the number. The label was probably meant as a placeholder, so I make it setHint: the number stays visible, and an empty number still shows the prompt. Separately, showPhoneStatePermission asks for SYSTEM_ALERT_WINDOW at runtime whenever it is not granted. From API 23 on, that right is only granted on the settings screen that checkDrawOverlayPermission opens, so the runtime request does nothing useful. I limit it to SDK_INT below M instead of dropping it, because older devices still go through this path.

The test grants READ_PHONE_STATE and sets a line-1 number. It should check that the field's text equals "+4917600000001" and that getLastRequestedPermission is null. That null result probably depends on the test SDK being at least 23.